Tapping the AP mode entry (R.id.gQ) in the camera settings screens still opens the older AP connect screen. It should open the current AP mode screen, passing the camera uid and keeping request code 2023. All three settings variants, including CameraSettingActivity2, should behave the same way.

When R.id.gQ is clicked, CameraSettingActivity2 puts the device "uid" into the intent, points it at ApConnectActivity, and calls startActivityForResult with 2023. I want that click to land on ApActivity in the same ap package. The smallest fix is to swap the import and the setClass target. The uid extra and request code stay as they are, so any onActivityResult handling tied to 2023 keeps working. That assumes ApActivity reads "uid" and returns its result under the same contract, which I still need to check. I could route through ApConnectActivity instead, but that would keep the old screen in the path for no reason.

CameraSettingActivity and CameraSettingActivityChina have the same branch. They need the same edit, or the three variants would send users to different screens. I should also search for any other launchers of ApConnectActivity. A test should tap gQ and assert that the started intent targets ApActivity, carries the uid, and uses request code 2023.